When a wrong answer is followed by another question instead of the score screen, the list of wrongly answered questions is lost. The next question should receive the whole accumulated list, new wrong answer included, so the score screen at the end reports every mistake and not only the last ones.

Today the click listener in QuestionClickListener2, after building the intent for the next question, only puts the "non" extra from Fraction3.getNonCount(activity) before starting the activity. The "fausseRep" extra never reaches the next question, so whatever the current screen has gathered disappears once the quiz moves on. The score path already gets it, since the existing test expects "1083" on ScoreActivity. I'll put "fausseRep" on the next-question intent, reusing Fraction3.getWrongReport(activity) the same way the non count is reused, instead of rebuilding the join in the listener. That keeps one definition of how the incoming list and the current wrong id combine. The put goes inside the intent != null guard, so unknown question types still start nothing.

In Fraction3Test I'll open a screen with REQUETE "1083,1084", an incoming fausseRep of "1085", and a wrong answer typed into mapart3 and mapart8. After validating and moving on, the test should check that the intent targets Fraction and carries "1085,1083", which pins both the target and the order of the join.